In InitActivity's connected branch, a local MapView variable is named `mMapView`, with the `m` prefix the project uses for fields. A reader can mistake it for an activity member. It should carry a plain local name so it is clearly scoped to the block, with no change in behaviour.

When `NetUtil.isConnectingToInternet(mContext)` is true, the code creates a `MapView` and hands it to the `MyLocation` stored on `mCommonApplication`. It then enables location and calls `checkVersion()`. The view is held in a local named `mMapView`. Around it, `mContext` and `mCommonApplication` use the `m` prefix because they are members, so `mMapView` reads like one too. Someone could look for a field of that name, or think the view is kept on the activity after this block ends. I'll rename the local to `mapView` and update its one use in the `MyLocation` constructor call.

An alternative is to promote it to a real field so the name becomes true. That would change lifetime and scope for no reason, because the view only exists to build `MyLocation`. The block reads the same after the rename, so behaviour is unchanged. I should still check the file for any other reference to `mMapView`, such as a field of that name that this local was shadowing, in which case the rename would change which one later code reaches. No test needs to change, and compiling confirms the rename.